The token refresh request still reads the client name and auth path from the old fixed constants on AuthEndpoints, which no longer match how the endpoint settings are exposed. Refresh should send the same client name and auth path that the rest of the auth flow now uses.

Right now TokenRefreshManager, on Dispatchers.IO, loads the stored token and returns null early if there is no token or no refresh token. It then calls api.refresh with AuthEndpoints.INSTANCE, the refresh token, AuthEndpoints.CLIENT_NAME, AuthEndpoints.AUTH_PATH and the grant type "refresh_token". AuthEndpoints is moving from uppercase constants to camelCase properties for the client name and auth path. These are probably no longer compile-time constants. So this call site has to read clientName and authPath instead, or it either stops compiling or keeps sending stale values. INSTANCE keeps its current form.

I could keep the old uppercase names as aliases, but that would leave two sources for the same setting, so I would rather point the call straight at the properties. Other places that read CLIENT_NAME or AUTH_PATH still need a look. The early null returns, the grant type and the use-count logic that follows stay as they are. A test should check that api.refresh receives the same values that AuthEndpoints.clientName and authPath return, along with "refresh_token". It should also confirm that a first use of a refresh token still stores a count of 1.